The constructor parameters of NetworkModule have names that don't match their types. The AppConfig is called strategy, the CacheSettings is called cacheStore, and the Logger is called scheduler. These names lead readers to assume a strategy object, a cache store, and a scheduler, none of which are involved here. That matters most in the long positional argument lists passed to the providers, where a swapped argument is hard to spot. The names should describe what each value actually is. Behaviour must not change.

NetworkModule takes an AppConfig, a Single<OkHttpClient>, CacheSettings, an Application and a Logger. createClient switches on the config's mode(). Values 0 through 3 build DefaultProvider, LocalProvider, NetworkProvider and SuggestProvider with the same five arguments in the same order. Value 4 builds a NullProvider, and any other value falls back to DefaultProvider. createStrategy switches on strategyMode, and only CacheFirst receives cacheTtl(). The logic is fine. The trouble is the names: a Logger called scheduler and an AppConfig called strategy make every provider call look as if it passes a scheduler and a strategy. That is exactly the confusion that hides a transposed argument.

I'll rename the parameters to config, cacheSettings and logger, which follow their types, and update every use in both methods. clientProvider and application already describe themselves, so they stay. I'm renaming rather than introducing a parameter object or a shared builder for the repeated provider construction. That would change structure and call sites, while the goal here is readability only. Argument order and values must stay identical. Since the parameters are private vals, nothing outside the class should depend on their names, though any named-argument calls to the constructor still need a look. The same kind of mislabelling shows up in neighbouring factories and data sources, where a Logger is called state, config or store, and those get the same treatment alongside this one.

A test should pin down the mapping from mode to provider class: 0 through 3, 4 to NullProvider, and an out-of-range or negative mode to DefaultProvider. It should also check that strategyMode 0 yields a CacheFirst carrying the config's TTL. That way the rename is shown not to have shifted any argument.